Kotlin screens such as the publish limit dialog and the "want top" flow reach real-name authentication through a helper object's qualifier. That makes every Kotlin call site wordier than needed. The same entry point should be callable directly from Kotlin, and the behaviour must not change.

In PublishLimitDialog, the auth action first checks whether the user is logged in. If not, it sends them to LoginEntryActivity.start(context) and returns. Otherwise it calls RealNameAuthHelper.toRealNameAuth(context). WantTop does the same from its RealnameAuthWarningDialog callback. I am making the real-name navigation a top-level Kotlin function in the realnameauth util package. Kotlin callers then import toRealNameAuth and call it bare. Here that means swapping the import and the single call. The login branch and the early return stay exactly as they are.

The risk is Java callers. MainUserFragment still imports RealNameAuthHelper, so Java needs a stable class name to reach the function. I still need to check how the util file exposes it, probably through a JvmName-style facade or a kept wrapper, so the Java code keeps compiling. Other Kotlin users of the helper also need a look. A test should pin two things: a logged-out tap only opens login, and a logged-in tap opens real-name auth exactly as before.